The z-axis chart component loses its configuration across JSF requests. After a postback, range, color, tick color, number format, base, grid depth and type come back empty, and the axis object is missing. So a chart with a configured z-axis renders wrong on every request after the first. The component should keep these attributes through state save and restore and come back with a usable axis.

Right now saveState in ZAxisComponent returns a one-element array holding only super.saveState. restoreState passes index 0 back to the superclass and does nothing else. The doc comment even says the attribute fields and the axis are not saved. JSF recreates the component on postback and relies on saveState/restoreState to carry its fields, so range, color, tickcolor, numberformat, base, griddepth and type all come back null, and the axis is never set. I'll grow the array to eight slots, keep the superclass state at index 0, and put the seven string fields after it in a fixed order that restoreState reads back the same way.

For the axis, I'd rather rebuild it than serialize it. The fields fully describe it, and I don't know whether Axis is serializable. So after restoring the fields, I'll create a new Axis("zaxis") through setAxis and apply each attribute only when it is non-null. That way unset attributes keep the Axis defaults. Base and griddepth are strings, so they go through ParseUtil.parseDouble and parseInteger, the same way the tag setters probably do. A test should save and then restore a fully populated component and check every field and the rebuilt axis values. A second test should restore a component with no attributes set and confirm nothing is parsed from null.